The spend-alert confirmation collector is hard to read and maintain. It matches the notification preference result against types with unclear, meaningless names from an identity package, and it reads the enabled flag through an unnamed accessor. A reader cannot tell which outcome is "not found", which is "server error", which is "unauthorized", or what the flag means. The collector should use the spend-alerts use case's own result type and the notification preference model, with readable names in the code and comments. Screen behaviour for every outcome must stay exactly as it is today.

Today `handleState` takes a `wrg.a` and branches four ways. `wrg.a.a_2.a`, `wrg.a.b.a` and `wrg.a.c.a` each apply `ConfirmationStateSuccess`. An `xrg` instance has its `p2c` payload pulled out through `a()` and its flag read through `j()`. That flag is posted to the notification-enabled LiveData, falling back to false when the payload or flag is null, and then the idle state is applied. Anything else leaves the state alone, and `Unit.INSTANCE` is returned either way. The trouble is only in the naming. Nothing in `wrg`, `xrg`, `p2c` or `j()` tells a maintainer what these are, and the class comment and the return comment repeat the same unclear names. The return comment even mentions an `ogj.a` value, while the code returns `Unit.INSTANCE`.

I'm moving the collector onto `SpendAlertsUseCase.NotificationPreferenceResult` and `NotificationPreference`. The correspondence I'm relying on is `a_2.a` to `NotFound`, `b.a` to `ServerError`, `c.a` to `Unauthorized`, `xrg` to `Success` with `getPreference()`, and `j()` to `isActive()`. That mapping is the whole risk here. If I swap two singletons, nothing breaks at compile time. I'll check it against the use case definition rather than trust the letter order.

The code suggests an alternative. `ConfirmationRetryCollector` folds its three error states into one OR condition, and since three branches here do the same thing, I could collapse them too or rewrite the method as a `when`. I'm deliberately keeping the four separate branches in their current order, with `Intrinsics.areEqual` against each `INSTANCE`. The goal is a rename with zero behavioural change, and keeping the shape identical makes it easy to see that each outcome still maps to the same screen state. Restructuring can come later if anyone wants it.

Several edge cases must survive the rename. A `Success` with a null preference, or with a null `isActive()`, still posts false. Because `postValue` delivers on the main thread, a later post made before delivery still replaces this one. The flag is posted before the idle state is applied. An unmatched result still leaves the screen state unchanged. The untyped `emit` still does an unchecked cast, now to `NotificationPreferenceResult`, so a foreign value still throws `ClassCastException`. I'll update the comments on the class, the return and the cast so they use the new names, and fix the return comment so it names Unit.

Other code has to change with this. `ConfirmationRetryCollector` consumes the same result type and payload, so it needs the identical substitution in its import, signature, OR condition, `instanceof` check and accessors, and in its comment comparing itself to this collector. The own-account collectors in the sdd module get the same treatment for their mandate and accounts results. `LoadAccountsCollector` also replaces the unclear list-filter helper with `CollectionsKt.filterIsInstance`. Any remaining imports of the old identity types in these screens probably need a look so none are left behind.

A test should drive `handleState` with each result and check the outcome. `NotFound`, `ServerError` and `Unauthorized` should each apply `ConfirmationStateSuccess` and leave the enabled LiveData untouched. `Success` with `isActive()` true should post true and then apply the view model's idle state. `Success` with a null preference, and with a null flag, should post false. A non-result object passed to `emit` should throw `ClassCastException`. The paired retry collector deserves the mirror test, with `ConfirmationStateLoading` for the three error results, so the contrast between the two collectors stays pinned down.